On Android O and later, the foreground notification that MyAppService posts has no small icon. The service can then fail to start in the foreground or crash. The service needs to post a valid notification so it can keep running in the foreground reliably.

On Android O and above, MyAppService creates the notification channel, which is harmless to repeat. It then builds a Notification with Notification.Builder using only the context and NOTIFICATION_CHANNEL_ID and passes it to startForeground(1, ...). No small icon is set. Android treats a notification without a small icon as invalid, so the foreground promotion is probably rejected with a bad-notification error and the process is killed.

The smallest fix is to add setSmallIcon on the existing builder chain with the app's notify_logo mipmap, which means importing the app's R class. I am not adding a title or text, because those are optional and the channel setup already works. I should confirm that notify_logo exists as a mipmap resource and suits the status bar. A test should start the service on an O-or-later device and check that it enters the foreground without crashing and that the notification has a non-zero small icon.